The abort command's enabled state comes from a running-job counter that listener callbacks change from many threads at once. Increments and decrements can be lost, so the count drifts. The abort command can then stay enabled with nothing running, or stay disabled while jobs run. The count must stay accurate.

AbortHandler registers a JobChangeAdapter with the global job manager. It bumps a volatile int jobNo in running() and lowers it in done(), and canExecute() enables abort when jobNo is above zero. Volatile only makes the field visible across threads. jobNo++ and jobNo-- are still read-modify-write, and these callbacks fire on whatever thread the job manager uses, which is probably several at once. Two concurrent updates can overwrite each other. Once a count is lost the counter stays wrong for the life of the handler: abort could remain enabled forever, or the counter could even go negative.

I'll change the field to a final AtomicInteger and use incrementAndGet/decrementAndGet, with get() in canExecute. Synchronizing the methods would also work, but an atomic is simpler for one counter and keeps the reads cheap. A test should start many short jobs at the same time, wait for them all to finish, and check that canExecute returns false again.